ExpressionToolKit has several methods that store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The cleanup should leave every method's behaviour unchanged and make these spots return the computed value directly, which makes them easier to read.

In ExpressionToolKit, three methods end by storing a value in a local and then returning that local straight away. The method that collects DB fields converts dBFields to an array held in dBFieldArray. The TopN copy method builds an ITopNOperator as objIOperator. The sort copy method builds an ISortOperator, also named objIOperator. None of these locals is read again or changed, so each one is just an extra line. Returning the expression itself gives the same value and the same exception behaviour, because the toArray or factory call runs at the same point in each method.

I keep the existing (String[]) cast on toArray as it is. Dropping it is a separate question and not part of this cleanup. The return types still match: createTopNOp and createSortOp probably return the declared operator types already, since they were assigned to locals of those types. No callers need to change. The existing tests that cover field extraction and operator copying should keep passing with no edits, and they are enough to confirm nothing changes.